The image grid adapter shared by the apply-info, client-rent, brokerage-agreement, brand-follow and candidate-detail screens is moving to a stricter list type. Today these callers hand it loosely typed image lists, so they no longer fit. Every caller should pass a matching list so the screens compile and show their images as before.

Right now ApplyInfoCell builds a List<MediaFileImp> from applyInfoEntity.getImg(), putting each path after getBaseImageUrl(), and gives it to ClientDetailCollectImageAdapter. The other callers do much the same, though ClientRentAdapter puts each file name after img_path and BrandDetailFollowListAdapter puts img_str after getBaseMsgImageUrl(), and CandidateDetailAdapter even uses a raw List. The adapter probably wants an ArrayList<MediaFile> now, perhaps so it can pass the list straight to an image viewer. Java generics are invariant, so a List<MediaFileImp> is not accepted where a list of MediaFile is expected, even though MediaFileImp is presumably a MediaFile.

I could loosen the adapter to take a List<? extends MediaFile>. But if it needs the concrete ArrayList of the interface type, building that type at each call site is the simplest fix. The same edit is needed in every caller, and it still needs a look for any caller I have not updated yet. The behaviour stays the same: a null or empty image list still skips the bind, and the URLs are built the same way. A test should check that each screen still shows its full image list.